The berufsauslagen panel (MainPanelBA) no longer matches the current FormMainPanel API. Hiding its hint and remark areas and passing unhandled commands up to the base class use names the base class no longer offers. The panel should build against the updated base class again and behave as before, with no header or footer shown and unknown commands handled by the default handling.

Today MainPanelBA turns off its hint and remark areas in the layout setup with setHintVisible(false) and setRemarkVisible(false). Its command handler is handleActionCommand, which falls through to super.handleActionCommand. The base class now exposes setFooterVisible and setHeaderVisible, and the command hook is executeCommand. The sibling panels, such as Personalien, AbzugFreiBeitrag and EinkuenfteVers, are moving to executeCommand too. As things stand, this panel's handler probably no longer overrides anything, so the base class would never send commands to it.

I'll hide both the footer and the header in the layout setup. I'll rename the handler to executeCommand with the same signature, and change the super call in its final else. The branches that open the dialogs stay as they are. I need to check two things: that header and footer really match the old hint and remark areas, and that nothing else calls handleActionCommand. A test should send a known command and an unknown one, check that each reaches the right handler, and check that no header or footer is shown.